The downgrade alert bar view model no longer lines up with its interface. The interface exposes its error event, subscription data and subscription selection as read-only properties, but the implementation still offers Java-style getter functions, so it does not satisfy the contract. The error event's payload type also differs between the two. The implementation should expose the same observable streams as properties with matching types, so the UI can observe it directly. Runtime behaviour must stay the same.

Right now `DowngradeAlertBarViewModelImpl` keeps private `MutableLiveData` holders and a private `errorEvent` `SingleLiveEvent<Any>`. It hands them out through `getLoadingState()`, `getErrorEvent()`, `getSubscriptionData()` and `getSubscriptionSelection()`. The interface declares `val errorEvent`, `val subscriptionData` and `val subscriptionSelection`, and a Kotlin `fun getX()` cannot override a `val x`. The interface also types `errorEvent` as `SingleLiveEvent<Void>` while the implementation builds a `SingleLiveEvent<Any>`. I'll change the interface to `Any`, because the event carries no payload anyway. Loading state is probably declared the same way, so I'll make it `val loadingState` too.

The obvious shortcut is to make the backing fields the overrides themselves. That would expose `MutableLiveData` through the API, or force the public type to be the mutable one. So I'll keep the private mutable holders and override each property with a `get()` that returns the holder typed as `LiveData`, or as `SingleLiveEvent` for `errorEvent`. The private `errorEvent` field collides with the new `errorEvent` property, so I'll rename it to `error` and update both `clearValue()` calls, in the "ERROR" branch and in the failure callback. Emission logic stays exactly as it is.

Other code has to follow. Kotlin callers that used `getErrorEvent()` or the other getter calls need property syntax; Java callers keep the generated getters. Observers typed against `Void` need a look. `AlertBarViewModelImpl` gets the same treatment, and there `titleRes` is renamed for the same clash. A test should check that each property returns the same instance on every access. It should also check that an "ERROR" result or a failed lookup fires `errorEvent` without setting `subscriptionSelection`.